The zoom-and-move tool's click handler sets view visibility with the raw numbers 0 and 8 and relies on a WrongConstant lint suppression to get them through. It also shows the zoom caption twice. The handler should say what it means with the named visibility values, satisfy lint without a suppression, and behave exactly as it does today.

Today ZoomMoveListener.onClick puts eraseView into BrushMode.zoomMode. It shows zoomLabel, hides brushSizeBar and controlsPanel, and shows sizePanel. It then shows zoomLabel a second time and sets its text to "Zoom & Move". All of this uses 0 for VISIBLE and 8 for GONE. Because these are bare ints, lint flags them, which is why @SuppressLint("WrongConstant") and a Javadoc explaining the numbers are there. Replacing the literals with View.VISIBLE and View.GONE removes the reason for both. I'd rather drop the suppression than keep it around "just in case", because it would hide any future genuine misuse.

The second zoomLabel.setVisibility call repeats the first with the same value and nothing between them touches zoomLabel, so dropping it changes nothing. The SuppressLint import becomes unused and goes as well. The eraser, repair and colour-mode listeners follow the same pattern and should get the same treatment so they stay consistent. A check on zoom tap should confirm the same end state: zoom label visible, slider and controls panel gone, size panel visible, caption set.